The client profile screen cannot render its delete and blacklist dialogs, its blocked-loan notice or its top bar, because the Spanish texts and icons those slots show have no definitions. Supply them so the profile screen shows its titles, messages, labels and icons.

ClientScreenLambdas today holds only a few shared slot values, such as searchIcon, blacklistLabel and deleteIconError, each built with the text and icon helpers. The profile screen's slots, which the comment calls its ComposableLambdaCache entries, have nothing to point at: the delete confirmation title and message, the blacklist icon, button and reason label, the loan-blocked banner and its message, and the title, back, edit and delete icons of the top bar. So the screen's composables have no values to fill those slots with. I am adding them to this same object as @JvmField vals built with text and icon, matching the existing entries, rather than making a separate holder, since callers already read this object's static fields.

One edge case is that deleteIcon and deleteIconError share the "Delete" glyph and the "Eliminar" description. I keep them as two fields because they stand for two different slots. Some icons, like searchIcon and blacklistIcon, take a null description, which marks them as decorative. The Spanish strings and icon names probably need a check against the intended UI wording. Callers on the profile screen also have to switch to these fields. A test should pin down that each field gives the expected text or icon name and description.